On the advice details screen, a network failure on any of its requests leaves the loading dialog spinning forever and gives the user no feedback. When a request fails, the loading indicator should go away and the user should see a network-error message.

In AdviseDetailsFragment there are three network callbacks: the inner call typed on ResponseData, the details load typed on ResponseData<AdviseDetailsModel>, and the one typed on ResponseData<AdviseModel>. Each has an empty onFailure. If the loading dialog was shown before the call, which is probably the case, nothing dismisses it on failure. The user is stuck behind a spinner and is never told what went wrong.

In each of the three onFailure bodies I'll call doHideLoadingDialog on the hosting BaseActivity. Then I'll show the existing R.string.toast_net_error through ToastUtil, which matches the string the project already uses for network errors. Casting getActivity() to BaseActivity assumes the fragment is attached to one. If the fragment has detached when the callback fires, getActivity() could be null, so whether the call layer cancels on detach still needs a look. A test should force each call to fail and check that the dialog is dismissed and the error toast appears.